When a command frame is sent over UDP or the serial port, any character above 0x7F comes out as extra, wrong bytes. This hits the one-byte checksum often, so devices reject the frame. Every character in the frame, including the terminating zero and the checksum, should go out as exactly one byte with its own value.

The code builds the frame as a String: `rezultat`, then a zero character from `EPSOcomm.hexstringToASCII("00")`, then in the checksum branch the checksum character from `hexstringToASCII(temp)`. It turns that String into bytes with a bare `getBytes()`, which uses the platform default charset. That is probably UTF-8, so a checksum such as 0xA5 is sent as two bytes. The checksum is also summed over `rezultat.getBytes()`, so a non-ASCII character in `rezultat` skews the sum as well.

I'll pass `StandardCharsets.ISO_8859_1` to all three `getBytes` calls. It maps chars 0–255 one-to-one onto bytes. Building the frame straight into a byte array would also work, but it means rewriting the send paths for no gain. Chars above 0xFF would become '?', but neither the checksum nor the zero character can reach that range. I still need to check that `StandardCharsets` is imported. `temp` is already padded to two digits here. Separately, `hexstringToASCII` should pad odd-length input so other callers don't misparse it. A test should check that a frame whose checksum is at least 0x80 is exactly `rezultat.length() + 2` bytes long and ends in 0x00 followed by the checksum byte.